The config model classes, UnityFaceInfo among them, still map their JSON keys through the old serialization.JsonField annotation. The project is standardising on Gson for JSON, so these fields need to deserialise under Gson with exactly the same wire names as before. Otherwise face, privilege and decor configs will stop populating.

UnityFaceInfo currently imports serialization.JsonField and puts it on id, anim_url, result_url, result_urls, anim_path, anim_time and static_time. Gson ignores that annotation. It would then fall back to plain field names. Those happen to match here because the fields are already snake_case, but the sibling classes (FaceEffect's faceId, PrivilegeConfig's minLevel) depend on the explicit name. The cleanest fix is to swap each annotation one-for-one for Gson's SerializedName, keeping every key string identical. Field defaults such as anim_time = 0 and the initialised result_urls list stay as they are.

The Kotlin files can alias the import as JsonField to avoid touching every use site. In Java an alias isn't possible, so here I rewrite the annotations directly. Gson leaves transient fields out of serialisation, which still holds for cases like PrivilegeConfig.descItems. A round-trip test should check that each snake_case key maps to its field and that absent keys keep their defaults.